In the project-loading routine of ProjetDemo, the local variable `line` is reused for two unrelated things: holding a pressure token, and holding a localized error message. The reader line is overwritten mid-loop, which makes the code harder to follow and easy to break. Tidy this up so `line` only ever holds what was read from the file, with no change in behaviour.

While loading pressure connectors, the loop splits each `line` on tabs with a StringTokenizer. It takes the pressure name, then assigns the second token back into `line` before parsing it with NumericUtils.parseNumber. In the gas section, the ClassCastException handler sets `line` to messages.getString("mess_300") only to build the JOptionPane text. Nothing seems to need `line` to hold these values afterwards. In the pressure loop the next read probably overwrites it anyway, but I should confirm that. In the gas handler, I should check that the code after the catch does not read `line` before the next read.

The simplest fix is to pass stringTokenizer.nextToken() straight into parseNumber, and the getString result straight into the StringBuffer. I could add named locals instead, but two inline calls are clear enough. I keep the String.valueOf wrapper so the message text and its null handling stay the same. A missing second token still throws NoSuchElementException exactly as before. A test should load a file with a tab-separated pressure line and check the parsed value. A second test should check the mess_300 dialog text for a gas name that fails the cast.